The nearby-address rows in the pick-address screen are filled only when the POI search callback returns the bare number 1000. That magic number hides what it means. The check should read as the SDK's named success code so the intent is clear and it stays in step with the SDK.

Today onPoiSearched in PickAddressActivity compares rCode against the literal 1000 before filling firstNearby and the rows after it from poiResult.getPois(). The comment above it also talks about "result code 1000". Nothing says that 1000 is the AMap success code, so a reader has to know the SDK to follow the branch. The search services package provides AMapException, which carries named result codes. CODE_AMAP_SUCCESS should be the same value the literal stands for. I still need to confirm that against the SDK version in use.

I'll import AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'll reword the comment to say "a success code" instead of repeating the number. The behaviour stays the same. The null check on getPois(), the size checks, and leaving untouched the rows beyond the returned count all remain as they are. A test could feed the listener the success constant and one other code, then check that rows are filled only for success.